OverlayFragment overrides its lifecycle callbacks under short, unclear names (f_, g_, I, J) and gets its host activity through q(). These do not match the standard Fragment API that the rest of the overlay code is moving to. So the start, stop, resume and pause hooks probably never run or will not compile. When they fail, analytics page tracking breaks and the overlay is never cleaned up when the page stops. The fragment should hook into the real start, stop, resume and pause callbacks and use the normal host-activity accessor, with the same behaviour as today.

Today OverlayFragment has an empty pass-through for f_(). Its g_() removes the overlay ImageView from the decor view's FrameLayout without marking it shown. J() reports MobclickAgent.onPageEnd and then onPause. I() reports onPageStart and then onResume. Apart from the empty f_(), each of these reaches the activity through q(). None of these names matches a Fragment method. The sibling OverlayDialogFragment, RecordDialogFragment and both touch listeners are being moved to onCreate, onStop, getActivity() and getResources(). If OverlayFragment keeps the old names, its @Override annotations probably stop matching anything in the hierarchy. OverlayFragmentTouchListener will also call getActivity() on it, so this class has to move at the same time.

I am renaming rather than adding adapter methods that forward the old names to the new ones. RequestFragment is presumably being aligned with the readable API as well, so forwarding shims would only keep the unclear names alive. The mapping follows the bodies and the neighbouring class: f_ becomes onStart, g_ becomes onStop, J becomes onPause, I becomes onResume, and q() becomes getActivity(). The comment that mentions I() needs to refer to onResume(). The order stays the same: the page end is still reported before the pause, and the super call still comes first in every callback. RequestFragment itself still needs a check to confirm it exposes these methods under these names.

On edge cases, getActivity() can return null once the fragment is detached. Inside onStop, onPause and onResume the activity is still attached, though. showOverlay is called from outside, so it carries the same risk q() already had. A test should check three things. onResume must call onPageStart before onResume, and onPause must call onPageEnd before onPause. onStop must remove the overlay view while ShowOnceHelper still reports it as not shown. showOverlay must do nothing once hasShown returns true for the class name.